Sale notifications are counted twice. When a push arrives, the item count and income in the totals go up, and when the user taps the same notification they go up again. On the "我的" page, a sale of 2 items then shows 4. Also, pushes about being dismissed, made shop manager or made clerk jump to the main screen as soon as they arrive, before the user has touched anything.

Each notification should add to the totals exactly once, when it arrives. The main screen should open only when the user actually opens the notification.

`onReceive` handles the specific action branches and then always ends with `printBundle(context, bundle)`, whatever the action was. `printBundle` walks the extras. Under the EXTRA key it parses the JSON and, for a `cn.jpush.android.BIG_TEXT` entry, pulls the number between "商品" and "件" into `project_count`. For a top-level `cn.jpush.android.BIG_TEXT` key it also adds the amount between "收入" and "元" to `order_total`. For that same top-level key it starts `New_MainActivity` with a "Push" extra when the text contains "解除", "店长" or "店员". None of this looks at the action.

The JPush SDK sends one broadcast when a notification is received and another when it is opened, and both carry the same extras. So a notification the user taps runs the counting twice. The navigation, meanwhile, runs on receipt as well as on opening, so the screen changes under the user without a tap.

`printBundle` is static and only sees the bundle, so I'll give it a boolean that says whether this is the opened broadcast. `onReceive` computes it by comparing `intent.getAction()` with `cn.jpush.android.intent.NOTIFICATION_OPENED`. Counting runs only when the flag is false, and the three `New_MainActivity` launches run only when it is true.

I considered two other fixes. One is moving the counting and navigation into the received and opened branches of `onReceive`. That would split the shared extra-parsing loop in two. The other is de-duplicating by `NOTIFICATION_ID`, which needs state that outlives the receiver instance. Passing the flag keeps one parsing path with a simple gate. For the JSON branch I'll put the gate on the outer BIG_TEXT match, so everything inside is skipped when the notification is opened. I still need to check whether anything in that block besides counting should run on open.

Some edge cases follow from this rule. Because the rule is "not opened", any other action that reaches `printBundle` with a BIG_TEXT extra still counts, exactly as it does today. That includes a custom message or a connection change. I should confirm that only the received broadcast carries sale texts.

If the app somehow sees only the opened broadcast and never the received one, the sale would not be counted. That is worth a look, but it doesn't change the rule.

The missing null check on `bundle.getString(key)` stays as it is, since that behaviour isn't part of this fix.

The existing test sends only an opened notification and expects it to count. That no longer matches the intended behaviour. I'll rewrite it to send the received broadcast and then the opened broadcast with the same EXTRA JSON ("顾客购买商品2件"). It should then assert that `CountLabel` on "我的" reads 2, not 4.

A second test should build a notification whose top-level BIG_TEXT contains "解除". After delivering it as received, the top activity must be unchanged, checked with assertSame. After delivering it as opened, the top activity must be a different one, checked with assertNotSame. The screen should show the dismissal message. This needs a new `assertSame` import.